The data-binding holder classes look up their layout ids through a separate holder class, imported as res.LayoutIds in most bindings and resources.LayoutIds in at least one. The package is not even consistent across files. The ids should come from the app's own generated resource class, com.zennolix.R, the way Android data binding normally resolves layouts. That keeps inflate and bind pointing at the real layout resources and removes a second, drifting source of layout ids. The item-permission binding is one of the files that needs this.

LayoutItemPermissionBinding passes LayoutIds.layout_item_permission into inflateInternal in both inflate overloads, and into the bind(bindingComponent, view, id) call in the deprecated bind overload. LayoutIds comes from an import of res.LayoutIds. Other bindings import from res or from resources, so the id constants live in a holder that is not the app's R class and is not consistent across the codebase. Any id that drifts from the real layout would make the unchecked casts in these methods wrong. The comments already warn that the cast only holds when the id is the right layout.

I am going to change the import to com.zennolix.R and replace each LayoutIds.layout_item_permission with R.layout.layout_item_permission. The other option would be to keep the holder class and fix its package or its values. I don't want that because it keeps a parallel table that has to be synced by hand. The resource compiler already generates these ids under R.layout. Only the id source changes. The method signatures and the root, attachToRoot and bindingComponent arguments stay as they are.

The same edit is needed in the sibling bindings for search, lock window, lock wait, splash progress and item_title_install_app, plus any other binding that still imports LayoutIds. Once none do, the holder classes can probably be deleted, but that still needs a check for other users. A test should inflate this binding without a parent and confirm the returned object is a LayoutItemPermissionBinding. It should also confirm that binding the inflated root view gives back the same type.